The trainer controller has to follow the base sensor controller, which the cadence/speed plugin already uses under its new names, when it opens access to the fitness equipment. The trainer should also send an unchanged slope again after 10 seconds, so a trainer that misses one update does not keep a stale resistance.

Right now the trainer controller closes any old release handle. It then calls AntPlusFitnessEquipmentPcc.requestNewOpenAccess with deviceNumber as the second argument. The cadence/speed plugin now passes deviceType to its requestAccess calls and calls start2() and flush() where it used to call start() and startTest(). So the base controller probably now exposes the identifier as deviceType. The trainer call has to pass that same member. Adding a local alias that keeps the old name would only hide the mismatch. I should also check whether this file calls start() or startTest() anywhere else, since those names appear to have changed too.

For resending the slope I need to remember when it was last sent. A long timestamp field starting at 0 works: 0 reads as "never sent", so the first slope always goes out right away. A test should check two things. First, open access is requested with the base controller's deviceType value. Second, the slope is sent at once on the first update, an unchanged slope is not sent again before 10 seconds have passed, and it is sent again once they have.